The screen classes pass raw magic numbers to libGDX: 16384 to glClear, 4 for the Android back key, and 1 or 8 for label alignment. Readers need comments to decode them. Replace them with the library's named constants so the intent is clear without explanatory comments. Behaviour must not change.

In SplashScreen.render the clear colour is set to black, then glClear(16384) is called. A comment is there to say that 16384 means GL_COLOR_BUFFER_BIT. The same literal appears in the other screens' render methods. Those screens also compare keyCode to 4 for the back key and pass 1 or 8 as alignment values. Every one of these numbers is a value libGDX already names. Using GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Align.center and Align.left makes the comments unnecessary and keeps the values tied to the library.

Here I import GL20 and pass its constant to glClear. I keep a shorter comment about the black fill. The constant's value is the same, so the output should be identical. No new behaviour needs testing. The key check is that the project still compiles. A splash, menu, settings, word-list and rules screen should each still clear to the same colour, handle back the same way and align text as before.